The fixed-width record readers decide whether a slot holds a value with a text utility's blank check. That check is repeated across many record classes: the L05 fields 43 to 56, the G, M, Q, O, I, B and C records, the header and declaration parsers, and others. Nearby comments describe the test in different ways. I want every record reader to make this decision through one project-owned emptiness check, so the rule for "no value, pass null" is defined in one place and is the same everywhere. A padded slot with no content must still be stored as absent.

In RegistoL05Codec, each of fields 43 through 56 is read with `_in.readFixed(12)`. The slot is read even when it is blank, so the reader stays aligned on the next offset. If `TextUtils.isBlank(value)` is false, the string goes to the matching `setFieldNN`. Otherwise `null` is passed, which the comment says leaves the stored value untouched. The same read-then-test shape appears in many other parsers, with widths from 1 to 14. Some set a `present` flag, and some invert the test and null the local variable first, as in I11RecordParser and B09RecordParser.

The trouble is not one wrong branch. The question "is this slot empty" is answered by an outside helper at dozens of call sites. The comments around those sites already disagree about it. FieldParser mentions `TextUtils2.isBlank`. RegistoQ01Parser calls its check a "numeric blank test" while saying text fields use `TextUtils.isBlank`. I want one helper the project owns, `StringChecks.isEmpty`, and every record reader should call it. Then the meaning of "empty slot" lives in one definition and can be changed or tested there.

Another option would be a small per-record helper, like a `readOptional(width)` that returns null for empty slots. That would also remove the repeated if/else. But it changes the shape of every parse method and the order of setter calls, which is a much bigger and riskier edit. Swapping the predicate and nothing else keeps each branch, each setter call and each `fieldIndex`/`currentField` increment exactly as it is. So I am keeping the existing structure and only replacing the test. Negated calls stay negated, and the non-negated ones in I11 and B09 stay non-negated.

The edge case that matters most is padding. `readFixed` hands back a whole slot, so an unset field probably comes back as a run of spaces, not as an empty string. If `StringChecks.isEmpty` only checked length or null, every padded-blank slot would suddenly be passed to the setters as a string of spaces. Those values would then fail numeric or NIF parsing. So I need to confirm that the helper treats whitespace-only input as empty, and null as empty too, matching how the old check was used here. The version fields in FileHeaderRecordParser and DeclarationRecordParser feed `checkFileVersion` and `setVersaoFicheiro`. They are a second place where a change in blank handling would show up right away.

Every call site has to move together, including the files I am not editing by hand right now. Otherwise some records will still use the old rule. The affected imports need updating as well. The stale comments in FieldParser and RegistoQ01Parser, which name specific blank tests, probably need rewording so they stop describing a check that is no longer called. The L05 comment speaks only of "blank" slots and can stay.

Tests should pin down three things for a representative record such as L05, with one case per width. An all-space slot must reach the setter as `null`. A slot with real content must reach it unchanged. The reader position after a blank slot must equal the position after a filled one, so the next field is read from the right offset. A direct unit test on the helper should cover null, the empty string, spaces only, and content with surrounding spaces.